In MyToast, local variables and parameters that hold a Context are named with the "m" prefix (mContext), which the project uses for member fields. This makes them easy to misread as fields. Rename them to ordinary local names, with no change in behaviour.

The two-argument show takes a Context parameter called mContext and never uses it. It just forwards the message to the five-argument overload with LENGTH_SHORT, CENTER gravity and zero offsets. Inside that overload, when there is no toast or its view is not shown, a local mContext is fetched from ApplicationManager. It is then used to get a LayoutInflater and to construct the new Toast. The class has no mContext field. The only static field is s_Toast, so the "m" prefix on a parameter and a local is misleading about scope.

I am renaming both to context. This is purely cosmetic. Renaming a parameter does not change the public signature for callers, and the unused parameter stays in place so existing call sites still compile. Removing it would be a separate API change. I don't see any other code that needs updating for a rename within the method, and no behavioural test is needed beyond the build still compiling.